The speed preview screen has its own local time formatting for the duration label, while other screens, such as the scene list, format durations through a shared formatter. The preview's duration should be shown in the same format as elsewhere. The preview should also be wired to its player through the current VirtualVideo setup call.

Right now, once the player is prepared, the preview converts videoView.getDuration() to milliseconds with MediaUtils.toMillis, sets that as the progressBar max, and shows it through a local getTime helper. Scene adapters already format times through a shared TimeFormatter, so this screen can drift in format from the rest of the SDK. I will switch the duration label to TimeFormatter.format with the same millisecond value. That keeps the bar max and the label in the same units, which the existing comment there requires. Any other getTime calls in this activity, probably the position label, still need a look so they follow the same format.

When the scene is loaded, the VirtualVideo currently gets addScene and then setPlaybackView(videoView). I will replace setPlaybackView with build(videoView) inside the same try/catch on VecoreException. A test should check that the duration label matches TimeFormatter's output for the same number of milliseconds.